BarActor no longer compiles against the renamed shared core APIs. The analytics service, data store, HUD and data model have all changed their method names, and the old board-layer field is gone. Bar texture logging, hole texture lookup, bomb spawning and bar-selection clicks should work exactly as before, through the current API surface, so the play screen builds and behaves the same.

Right now BarActor calls MainApp.getService().logEvent for the "createBarTexture" analytics event and MainApp.getDataStore().getTextureRegion for the "hole_effect_board" region from the "play" atlas. Its click listener sends "selectedBar" to "playScreenHandler" through MainApp.getHud().sendMessage, and createBombs adds each Bomb to MainApp.getDataModel().gameLayer. The shared core layer has been renamed underneath it. HoleBoardActor has already moved to trackEvent and findRegion, and BoosterPopup to trackEvent. HoleBoardActor also already reaches the board's HUD layer as getLayers().get(19). That is the reason this file needs the same edits: each call becomes its renamed counterpart, with arguments left as they are.

The bomb layer is the one place where I have to choose a target rather than just rename. HoleBoardActor casts getLayers().get(19) to a HudWidget and finds board actors there, so I put bombs in that same layer to keep them alongside the holes. I also considered the stage, which BoosterPopup now uses for its blocker. That would probably change draw order relative to the board, so I don't use it. The magic index 19 is not ideal, but it matches the existing convention. The HUD's sendEvent probably keeps the same handler, message, id and payload signature as sendMessage; I should confirm that once. A quick check should show that bombs render above the board, that a tapped bar still reaches playScreenHandler with "selectedBar", and that the analytics event still carries newH and scl.